Some of the explanatory comments in the activity screens just restate what the next line obviously does. One says the HashMap cast is fine, another that the screen closes after showing the server message. They add noise without helping. Remove them so the request-building and response-handling code reads cleanly, and keep behavior exactly the same.

In ComplainActivity the click handler builds a Map from a new HashMap, puts "note" and "id" in it, and casts it back to HashMap for okgodata. A comment above that cast says it holds because of the construction. In the success callback, a comment says the toast shows the server message and finish() runs no matter what the message says. Both comments describe what the code already makes plain, so I am deleting them. I am not changing the code: no retyping the variable as HashMap to drop the cast, and no gating finish() on the response, since that would alter behavior in a cleanup pass.

F1RechargeActivity carries the same cast comment plus a note about trimming "num", so I am removing those as well. Other activities probably have similar comments, and they need a look. Nothing executable changes, so no new test is needed. Existing behavior should still send the trimmed fields, toast getMessage(), and finish.